Clip-editing panels and the main menu look up clips on the video track by passing the bare number 0 to NLEClipManager. Readers cannot tell from such a call which track is meant. Each lookup should name the video track explicitly so the code reads clearly and stays correct if track numbering ever changes.

SplitPanel's loadData-style setup calls NLEClipManager.getInstance().getClip(0, clipData.getLabel()) and throws if the result is null, since the rest of the panel dereferences currentClip. The literal 0 stands for the video track, and only the comments ("track 0 clip") say so. The same literal appears in CropPanel, TrimPanel, TrimPanel2, VolumePanel, AdjustmentPanel, TransitionPanel and MainMenuPresenter, in calls to both getClip and getClips. A magic number scattered like this is easy to get wrong. I want each call to use the named video-track constant from NLEType, TRACK_TYPE_VIDEO, rather than changing NLEClipManager's signatures.

Behaviour should not change. That holds only if TRACK_TYPE_VIDEO equals 0, which still needs a check in NLEType. Each touched file needs the NLEType import. I'm leaving the null-handling as it is: the throw in SplitPanel and the early return in AdjustmentPanel. A test should confirm that getClip with the constant returns the same clip as the literal 0 did for a known label.